The chat list's video rows rely on a video view and player whose API the project no longer matches, so the playback controller does not fit them. Rows should still pause and drop their player when scrolled off-screen, and prepare and play again when they return.

When a row leaves the screen, the controller calls videoView.stopAndPause() and then videoView.setMediaPlayer(null), so that playVideo builds a fresh ExoMediaPlayer when the row comes back. When playing, it sets the player's state to PreparingState. It calls initPlayer and prepares only if videoView.playerState.code is below 16. The new row view instead exposes mediaPlayer as a Kotlin var. Its setter releases the previous player when the value changes and clears the attached player, so assigning null does the detaching and the release in one step. Its playerState falls back to IdleState when no player is set.

The state value's numeric field is probably named kind rather than code now. I still need to check PlayerState to confirm this, and to confirm that the states meant to pass the "below 16" gate keep the same numbers. The row's state probably comes from the same LiveData that was just set to PreparingState. A test should scroll a row out and back, and check that the old player is released, a new one is prepared, and the gate lets a freshly built player through to initPlayer.